The form test in HelloMIDletTest checks that the form's text fields are the same objects returned by the MIDlet's getEEKSumma and getEURSumma accessors. That ties the test to internal getters instead of visible behaviour. It should check only what the user sees on screen.

Right now startShowsTheFormWithTheFieldCommands keeps the MIDlet returned by start() so it can call getEEKSumma() and getEURSumma(). It then asserts with assertSame that those are the items at positions 1 and 3 of the form. The other checks in the test already cover what the user sees: the title "EURO kalkulaator", four items, the labels "EEK summa:" and "EUR summa:", the Spacer at index 2, and the "Exit" and "Arvuta" soft keys. The identity checks add nothing the user can see. They only pin down how the MIDlet exposes its fields, which makes the test fragile if those accessors are renamed or dropped.

I'll call start() without keeping the result and drop the two assertSame lines. The assertions on layout, labels and commands stay, so the test still fixes the screen contents. I should probably check whether other tests in this class still use those getters. If none do, the getters might become unused, but that is a separate decision.